When reading a ResultSet into a ResultTable hits an SQL error, or any other failure partway through, the error is only logged. The caller gets back a table that may be empty or half filled and has no way to tell it is incomplete, so a failed query looks like a short but valid result. Such failures should reach the caller as an SQLException, the same way an error in the query itself would, so that partial data is never taken as real data.

Today initialize(ResultSet) returns at once for a null ResultSet. Otherwise it reads headers and rows inside a try block. Its catch for SQLException and its catch for Throwable both only call Debugger.display and then fall through, so reset and the constructors finish normally with whatever was read up to that point. The Javadoc even says this: the caller "gets a table that may be empty or partly filled". This matters when rows are fetched lazily. The first row may be read fine and the second may fail, and nothing upstream ever learns of it.

I keep the logging and rethrow after it. The SQLException is rethrown as it is, and any other Throwable is wrapped in new SQLException(t). That way callers deal with one checked type, which fits code that already handles SQLException around executeQuery. The other option would be a flag or an error field on the table, but callers would have to remember to check it, and they never check today, which is how this bug came about. The null ResultSet case stays a quiet no-op, since it is not an error.

Because the exception is checked, throws SQLException has to spread to initialize, both reset overloads and both ResultSet constructors. Every caller of these then needs a look, probably including DBManager.executeQuery. A test should run a query whose later row fails to convert while rows are fetched lazily. It should assert that an SQLException comes out rather than a partial table.